On the question selection screen, the feedback email element can only be reached as a plain View. Screen code can't set or read its text without casting it by hand. It should be usable as a text element directly, so the screen can show and update the email text cleanly.

The file declares Activity extension properties that look up views by id through a generic syntheticView helper. The helper casts the result of findViewById to whatever type the property declares. feedback_email is declared as View, so any caller that wants to set its text has to cast it to TextView first. rv_question is already typed as RecyclerView, so the fix is to declare feedback_email the same way, as TextView. This needs the android.widget.TextView import. I'd rather not add a cast at each call site. The helper already performs an unchecked cast to the declared type, so typing the property correctly keeps callers clean.

The cast only works if the view with id feedback_email in the layout is actually a TextView or a subclass of it. I still need to check the layout. If it is some other view, access will fail with a ClassCastException at runtime. Callers elsewhere probably change so they set the text directly, and that code needs a look. A test should open the screen and confirm that feedback_email resolves and shows the expected text.